Every help category shows the same articles: any article whose keywords contain "android-connection" lands in every category, whatever that category's own tags are. Worse, one such article appears once per tag the category has. Each category should list only the articles matching its own tags, each article once.

In the click handler, each category's articles list is rebuilt from the JSON array. For every article, the code loops over the category's keywords, but the condition ignores the loop variable `tag`. It checks the lowercased keywords string for the fixed text "android-connection". The result is that membership does not depend on the category at all. A matching article is also added once per tag, because nothing stops the inner loop after a hit. The comment above the loop even describes that duplication.

The fix is to match on `tag.toLowerCase()` and break out of the tag loop after the first add. That way each article is added at most once per category. I am keeping the case-insensitive substring semantics, so a tag like "wifi" still matches "Android-Connection, wifi". A tag that is a substring of an unrelated keyword will also match, which is existing behaviour. A test should cover two categories with different tags and check that each gets only its own articles. It should also check that an article matching two tags of one category appears once, and that an article matching no tag is left out.